The binding classes fall into a default branch when a brand or style enum value has no case, and there they throw the project's own `errors.UnmatchedBranchException`. Every such binding should throw Kotlin's standard `NoWhenBranchMatchedException`. That way an unmatched branch reports the same exception type the Kotlin runtime uses. Each binding should also stop depending on the custom error class.

In this binding, the first, second and third icon resources are each chosen by a switch over an ordinal. Each switch has a default case that throws `UnmatchedBranchException`, imported from `errors`. Several other binding classes follow the same pattern, either as nested ordinal checks or as switches: `ZalteNorItemBindingImpl`, `DecisionItemBinding`, `ExpirationDateBinding`, `ServiceOptionsBinding`, `UsageFeeBinding`, `ClimateControlBinding` and others. What I want is a single exception type across all of them, and it should be the standard Kotlin one, `kotlin.NoWhenBranchMatchedException`. The custom type adds nothing the standard one lacks.

The fix is a direct substitution. In each file I swap the import and its `throw` statements. The control flow stays exactly as it is, and so does the choice of which ordinals reach the throw. I leave the branch structure alone, including the `GalneDexFragmentBinding` default that throws for any ordinal above 2, and I do not try to add cases for new brands. Once every caller is switched over, I still need to check whether anything else references `errors.UnmatchedBranchException` before that class can go. A test should check that an out-of-range ordinal now raises `NoWhenBranchMatchedException`.